The tablet grid news fragment keeps its section and sub-section positions in fields that every instance shares, so when several grid pages exist at once, or the app is restored after being killed, a page can show another section's election panel or none at all. The grid also appends its extra story rows from a story count that does not match what the fixed top rows actually use, so stories are skipped or rows are left empty. A tap can also crash when the story list is missing. Each page should show its own election and lay out all its stories.

Right now newInstance writes the group and child positions into static fields, mGroupPos and mChildPos, and hands the fragment an empty arguments Bundle. onCreateView reads those statics to find the election config. Whichever newInstance call ran last before a given onCreateView decides what every grid instance sees. With a pager holding neighbouring sections, that is usually the wrong section. After process death the statics fall back to zero, so the election comes from the first section. The try block then hides the mismatch by treating any failure as "no election".

The fix is to make the two positions per-instance fields and move them into the arguments Bundle under "group_pos" and "child_pos". onCreateView reads them back with requireArguments() before the lookup. The Bundle is the one thing the framework keeps with the fragment and restores, so this holds up under both cases above. Storing them on the instance in newInstance would only fix the shared-instance bug, not restoration, so I am not doing that. Callers already have to add "section_id" to these same arguments, and my keys go alongside it. One detail: if a caller replaces the Bundle instead of adding to it, getInt returns 0 for both keys. A child position of 0 is not negative, so the lookup would go through sub-section 0 of group 0 instead of the group's own election. The callers need a look to confirm they add to the existing arguments.

The separator building has a related counting problem. The ad variant starts its counter at 5 and the non-ad variant at 6, but neither value matches the fixed prefix. By the layout, the home screen's prefix is a header and two lists, which uses 7 stories. Other sections add an alternate-two row, which brings it to 9. I am deriving the start value from mSection.equalsIgnoreCase(mNewsreaderConfigObj.getmHomeScreen()) in both methods, so the two variants agree. The loop logic stays the same: the ad variant still alternates a pattern pass with one ADVIEW row and never ends on an ad, and the non-ad variant repeats the four-row pattern. The examples in the comments need updating to the home-screen numbers. This assumes mSection is set by the time these methods run. It is probably filled from "section_id" earlier, but I should check. A null home-screen value simply makes the comparison false, which is harmless.

In the item click handler, indexOf runs on mItemList without a check. If the list has been dropped by then, the tap throws after the click has already been dispatched. I am guarding only the next-story lookup, so the click handling itself still runs.

The list fragment has the same static-position pattern and gets the same treatment with the same keys. The web fragment keeps its URL statically in the same way and should move it into its arguments too. Any static code in the class that uses these fields, such as newInstance, will stop compiling once they become instance fields, so that is a quick way to find those places.

Tests should create two grid fragments with different positions and check that each resolves its own election. They should also check that a fragment rebuilt from its saved arguments still does. For the layout, fix a story count such as 20 and check the separator sequence on the home screen and on another section, with and without ads. In particular, no row should be appended when the story count does not exceed 7 on home or 9 elsewhere. Finally, tapping an item while mItemList is null should not crash.